The doAction override in this CompActions class names its parameters vect, handlerArray, b, b2 and b3, so a reader cannot tell what the three booleans mean. Sibling CompActions classes name the same parameters inconsistently. The parameter names should be meaningful and uniform across these classes.

Today doAction takes libraryID, actionName, vect, handlerArray, b, b2 and b3. It passes all seven unchanged to super.doAction, in the same order. The behaviour is fine; the problem is the names. The generic b, b2 and b3 hide which flag is which, and that makes the pass-through easy to get wrong if someone edits it. The other CompActions subclasses use a different set of names for the same slots, some of which suggest different meanings. I'm settling on finalAction, debugSwitch and overrideSwitch for the flags, inputs for the vector, and handlers for the handler array. The flag names match those a sibling class already uses.

This is a rename only, so the signature's types and order must stay exactly as they are, or the method would no longer override OiisCompActions.doAction. The super call must keep forwarding each argument in its own position. The other CompActions classes get the same boolean names so they agree. No behavioural test is needed beyond confirming that it still compiles as an override and that the arguments are forwarded in order.